Clicks in the app-list click handler should reach one shared screen listener, the one every other screen uses. Today it imports its own copy from a different package, and it reaches the host screen through a fragment field that is probably not what those fragments expose. The force-stop dialog and the screen-time row action should open on the page's host screen.

ClickHandler imports ContentInfoWrapper from the callback package. Other screens import a class of the same name from wrapper, content, picker or dispatch. The adapters and permission requests are meant to get one shared listener, which picks its behaviour by kind and acts on a host. So I am gathering all of them onto the one class in the listener package. Leaving a private copy here would keep two types that cannot be swapped for each other.

In the same handler, case 0 shows the force-stop dialog with fragment.activity. Case 1 passes ((ScreenTimeFragment) ((ScreenTimeItemClickListener) cb).fragment).activity to b9_2.b along with the package name. I will read the host from the callback field in both places. I still need to check that both fragment types really have that field and that it holds the host screen. I also need to check that the ScreenTimeItemClickListener cast matches the listener the screen-time list installs. The branches for other cases stay as they are. A test should tap a row in each case and confirm that the dialog, and b9_2.b, get the fragment's host screen, not null.